The cached transition animation no longer lines up with the delegated state it feeds. Its lambdas, field names and update call are the wrong ones, so resolving a value does not refresh the spec and value mapping. The enter-exit node also cannot reach it under the name it calls. Animations should retarget correctly on every call.

Today `resolve` takes two `Function2` lambdas and writes them into `keyProvider` and `valueProvider` before calling `updateValue`. `DelegatedState` has none of these. It holds single-argument `specProvider` and `valueMapper`, and its method is `update(segment, extra, resourceKey)`. The provider refresh therefore cannot work as written. From how `update` uses them, `h` is invoked with the segment and cast to a `Curve`, so it is the spec provider. `i` maps a state to a value. I switch both parameters to `Function1`, assign `i` to `valueMapper` and `h` to `specProvider`, and call `update` with the probe's scope. I keep the ordering where providers are replaced before the update, so the newest lambdas are always used.

`DelegatedState` has to change with this. Its container becomes `SpecCache`, and it reads seeking and the segment through `probe`. Its target comes from `segment.second()` and the seeking initial value from `segment.first()`, which were swapped. The enter-exit node calls this under a different name, so I add a thin forwarding method rather than renaming `resolve`. The code that first builds the `DelegatedState` probably needs a look, to confirm it passes this cache and the new lambda types.

Tests should pin down a few things. Repeated calls return the same `DelegatedState` instance. A second call uses the new lambdas. While seeking, the initial value comes from the segment's first state and the target from its second.